Only the campus tests can count on the travel-time service being bound. Robolectric creates no bound service, so these tests bind it by hand before they open RestaurantsActivity. Any other test that opens a screen needing the service (the launcher, venues or events screens) has to remember to do the same, or the screen runs without it. What I want is for every test that starts from a configured app to have the service bound, the way a device always would. Then no test depends on who remembered the setup.

CampusSteps has a static helper, bindTravelTimeService. It builds RouteTravelTimeService with Robolectric, takes the binder from onBind, and registers it through setComponentNameAndServiceForBindServiceForIntent. Only restaurants() calls it, right after TestApp.configured(). Any test that reaches a service-using screen another way gets no binder. The new launcher test with location switched off is one case: it goes through LauncherActivity and then EventsActivity.

The binding belongs to the host, not to one group of steps. TestApp.configured() already sets up the device's location and permissions, so I am moving the binding into the location setup there. Every configured app then gets the binder. With that in place, CampusSteps no longer needs its helper. I drop the helper, the call in restaurants(), and the now-unused IBinder and RouteTravelTimeService imports. I also reword the class javadoc and the javadoc on restaurants() so they no longer mention the service. The Intent, shadowOf and Robolectric imports stay, because restaurants() still builds the activity intent and the activity. I could have kept the helper and called it from TestApp, but that leaves setup for the whole host living in a campus-specific class.

One thing needs checking. If anything else still calls CampusSteps.bindTravelTimeService, it would now fail to compile, and binding twice is no longer needed anyway. The tests that matter are that restaurants() still loads the campus rows with their travel times, and that the launcher's location-off path still reaches EventsActivity.